On the pay-later guide page, tapping the cart icon in the toolbar logs the user out instead of opening the cart. That is a serious surprise for someone who only wanted to check their basket. The page also no longer builds against the current shared code. It uses the old names for the layout's views, the partner-list state, the toolbar setter, the image loader and the injection and helper imports. The cart icon should open the cart screen. The page should compile and keep its behaviour: with one partner it shows that partner's guide, and with several it shows a list to pick from.

Right now `onCreate` builds `cartNavToolbarItem` with `this::performLogout` as its click action. So the cart icon ends the user's session. Nothing else on this page points the cart icon anywhere, so this is simply the wrong callback. The icon should go to the cart through the navigator the base activity already provides, by calling `getNavigator().goToCartScreen(this, null)`. That call needs arguments, so a method reference no longer fits and I'll pass a lambda. The home item next to it keeps `::goToHome`.

The other edits are about making the activity match the code it depends on. The toolbar setter it should call is `setListImageRight`, not `setToolbarItemsRight`. The success state carries its partner list as `value`, not `payments`. The view model posts `PartnerPaymentsState.Success(result.partnersResult.partnerPayments)`, and I'm reading it back through that property. The layout's views are `contentLayout` and `scrollView`, not `llPartners` and `scrollViewGuide`. The partner icon loads through `SendoImageView.setImageUrl`. The badge text comes from `formatBadgeCount(totalProduct)`, which is probably a plain function and not an extension on `Int`. Showing and hiding views moves from the `gone(it)`/`visible(it)` helpers to the `it.gone()`/`it.visible()` extension style, which the section renderer already uses on `btStep`. The imports change too. `ActivityInjector` now aliases dagger's `AndroidInjection`, and `IntParser` aliases `StringUtils3`, which holds `isEmptyUrl`.

I could have renamed things back to the old names or added shims with the old names. I'd rather follow the names the rest of the code uses than keep two vocabularies around.

The activity calls `renderSteps`, `renderPartnerPayment` and `trackImpressionEvent` through `PayLaterRegistrar by ...` delegation. Those calls only resolve if the interface declares them. So the registrar interface has to gain all three, and the renderer marks its implementations `override`. The interface's `binding` parameter also becomes nullable, because the activity holds `binding` as nullable and uses `binding?.` everywhere. The renderer's cast `BaseActivity<*, *>` becomes plain `BaseActivity`, and its `bt_content` id becomes fully qualified. I still need to check that `goToCartScreen` accepts `null` as its second argument.

The branching must not change, and I have to read the conditions exactly. An empty list shows nothing from this branch. Exactly one partner hides `contentLayout`, records an impression and checks `isEmptyUrl(partner.partnerInfoUrl) == true`. Only an explicit true shows `scrollView` and renders natively. A null or false result falls through to the web view fragment. More than one partner hides `scrollView`, shows `contentLayout`, and inflates one `ItemRowPartnerBinding` row per partner into `contentLayout`, with `attachToParent` false and then `addView`. Each row's icon and name are written directly, since that binding binds no variables. Calling `renderSteps` again appends duplicate steps, as its own comment says. The badge is still read once in `onCreate`, and a failed read is caught and printed, so the badge simply stays unset.

For tests, the key one taps the cart toolbar item and checks that the navigator's `goToCartScreen` is called with this activity and null, and that no logout happens. Beyond that, a single-partner success with an info URL that `isEmptyUrl` judges empty should leave `scrollView` visible and `contentLayout` gone. A single partner for which it returns null or false should open the web view fragment. A success with several partners should hide `scrollView` and add exactly one row per partner to `contentLayout`, each showing that partner's name.